The scroll-lock handling in `LockableScrollView` compares touch actions against bare numbers, 0 and 1. Readers have to know which `MotionEvent` actions those are. I want the code and its doc comment to state the actions by name, without changing behavior, so the lock/unlock logic is obvious at a glance.

`onEventChanged` sets `scrollEnabled` to false when `getAction()` equals 0 and back to true when it equals 1. The doc comment also calls them "action 0 (DOWN)" and "action 1 (UP)". Those values are the framework's `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so I can use the named constants and get identical behavior in a form that says what it means. I'm keeping the raw `getAction()` call rather than switching to `getActionMasked()`. Masking would change how pointer-indexed actions behave, and this is meant to be a readability cleanup only.

The comment stays honest about one limitation: CANCEL still isn't handled, so a cancelled gesture leaves scrolling locked. This cleanup doesn't fix that. There's no new logic to test. An existing or simple test would only confirm that DOWN disables scrolling and UP re-enables it, the same as before.